The screen tests each carry their own copies of the same helpers. SelfieCamTest has its own looper-running wait loop and its own lookup of the fragment inside the CUE host. The trivia fragment test and the score repository test each have their own wait loop and their own code to post a score to the stub server. These copies drift apart in timeouts and failure messages, and any fix has to be made several times. The selfie-cam test should use the shared screen-test helpers in ScreenTests, with the same scenario and assertions as today.

SelfieCamTest has two private helpers at the bottom. screen(activity) finds the CUEFragment under ViewIds.cue_fragment in the activity's support fragment manager, then returns whatever sits in that host's child manager at ViewIds.cue_fragment_container. waitFor(condition) loops until the condition holds. Each round it idles the main looper by 50 ms, parks the thread for 5 ms so disk, network and image work can move on, and asserts "timed out" once the round count reaches 2000. The test calls waitFor at every asynchronous step: the selfie-cam fragment appearing, the filter strip, the gallery write, the share dialog, the upload reaching the stub server, the second dialog, and the upload count reaching three.

The problem is duplication, not a failing test. The trivia fragment test has its own waitFor(done, stepMillis). It idles the looper by stepMillis, or just idles when stepMillis is not above zero. It sleeps 20 ms between rounds, stops after 1500 rounds and fails with "condition not reached". It also has a private postScore that posts JSON to the stub server's /trivia/score and expects 200. ScoreRepositoryTest keeps its own variants of the same two helpers. ScreenTests already describes itself as the steps shared by the screen tests, so these helpers belong there. The two-argument waitFor and a four-argument postScore move into it as public statics, and those two test files switch to them.

For SelfieCamTest I call ScreenTests.screen(activity) and ScreenTests.waitFor(condition) by qualified name, the same way ScoreRepositoryTest does. The private versions and their imports then go: Fragment, CUEFragment, LockSupport and BooleanSupplier. I keep the single-argument call shape rather than rewriting every site to the two-argument form. Those call sites read naturally, and the selfie flow depends on the clock moving forward each round. The Fresco decode, the count-down and the preview all advance on main-looper time. A stepMillis of 0 would only run what is already due and could stall.

This means ScreenTests has to offer a screen(CUEActivity) lookup and a single-argument waitFor(BooleanSupplier). I still need to check whether either already exists there, and add them if not. The single-argument form should keep stepping the clock forward each round, probably by the same 50 ms the private copy used. It could be a thin overload over the two-argument one. In that case the bound becomes 1500 rounds with 20 ms sleeps instead of 2000 rounds with 5 ms parks, and the failure text changes from "timed out" to "condition not reached". The selfie test does not depend on either message. If the shared method declares InterruptedException, the test method's throws clause has to cover it. It already calls Thread.sleep, so it probably does.

There are edge cases. screen() casts the host to CUEFragment and assumes the fragment manager has attached it by the time the first wait runs. In the shared version, a null or wrong type there should fail the same way it fails now. The wait on the second share dialog compares list views by identity, and that needs nothing from the helper beyond polling. The upload wait uses the real server thread, so the real-time gap between rounds matters. A 20 ms sleep gives it more room than the old 5 ms park did.

The test to pin down is SelfieCamTest itself, unchanged in what it asserts. It should still reach CUESelfieCamFragment. The saved gallery bitmap should still be 480 by 600, and so should the photo sent to the board. The dialog options, the chooser text and the three uploads should all hold. The trivia and score repository tests must also pass against the shared helpers, to show that moving them changed no behaviour those tests rely on.